The test named launcherShowsTheLoginForm says the app's launcher entry shows the login form, but today it only opens LoginActivity1 directly. If the manifest's launcher activity were changed or dropped, the test would still pass. It should confirm that the activity the launcher actually resolves to in this package is LoginActivity1, and that launching it that way shows the account field, the password field and the login button.

At present the test calls the class's open() helper and checks that login_account_et and login_password_et exist and that login_btn is shown. Nothing in it looks at the manifest, so its name promises more than it checks. A regression where some other activity becomes the MAIN/LAUNCHER entry would go unnoticed. I want the test to resolve the launcher intent the way the system would. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the application's own package through RuntimeEnvironment, query the package manager with queryIntentActivities, and assert that the first result's activityInfo.name equals LoginActivity1's class name.

I won't reuse open(). I'll build the activity with Robolectric.buildActivity, pass it that same launcher intent, and call setup(), so the form is checked under the intent it would really receive. The existing view assertions stay as they are. One edge case: if no launcher activity resolves, found.get(0) throws rather than failing an assertion. That still fails the test, which is acceptable, though the message is less clear. The change needs imports for ResolveInfo, List and RuntimeEnvironment. Nothing outside this test file has to change.